When an agenda view shows the shopping subview, coupons that belong to the view itself rather than to any item should still be listed, for example "Harbour concert". Today those item-less coupons are not handled properly when the list is drawn, so they may fail to show. They should appear, with no thumbnail.

CouponAdapter looks up a Venue for every row by querying the venue DAO on both the coupon's item id and its view identifier. It relies on unique() returning null to reset the thumbnail so a recycled row does not keep an old image. A view's own coupon has no item id, though. Handing a null value to the Id equality condition is probably what breaks drawing the row. I'll skip the lookup when getItemId() is null and treat the venue as null. The existing code already copes with a null venue by clearing the image, so that path stays as it is. I'll also update the comment to name this case.

In NewsAgendaJobsTest, after the existing "agenda-beeld" check, I'll set the "agenda" view's subview type to "shopping" and update it, then open it from the menu. The test should wait for "Harbour concert" in the list and run layout on the decor view, so that rows with no item id actually get drawn.